When the backup/restore media worker is started with inputs it cannot act on, it never finishes. This happens with a missing or unknown `actionFrom`, a cloud account that is not linked, a Google silent sign-in that fails, or an `actionType` that is null or is neither "Restore" nor "Backup". The work simply hangs, and anything watching it never learns the outcome. Every path that starts no backup or restore should end the work right away with a failure result, so callers and the scheduler see a definite outcome.

`startWork` creates a fresh `SettableFuture` in `workResult` and returns it. The only code that can complete that future is the backup and restore tasks it starts. The switch on `actionFrom` handles only 100 (Drive) and 101 (Dropbox), and has no default branch. In case 100, the success path builds the Drive service and calls `initDriveAndRunTask`, but only `addOnSuccessListener` is attached to `silentSignIn()`. The guard around that block has no else branch either. In case 101, the Dropbox-linked/non-null check and the "Restore"/"Backup" comparison fall through silently. `initDriveAndRunTask` has the same gaps in its own branches. So every path that starts no task returns a future that is never set, and the work stays running until the system stops it.

I want each of those dead ends to complete the future with `ListenableWorker.Result.failure()`. The cases are an unknown `actionFrom`, the unmet guard in case 100, a failed silent sign-in, an unlinked Dropbox or null `actionType`, an unrecognised `actionType` in either provider, and the outer guard in `initDriveAndRunTask`. I choose failure over retry because none of these conditions fixes itself on a rerun. A bad key, an unlinked account or a misspelled action would only loop. The future keeps only the first value set on it, so one late extra `set` cannot overwrite a result. Still, each failure goes only where no task has started. I should check that the tasks' own completion paths set a result too. Otherwise started work could still hang, and that needs a separate look.

A test should cover each case and expect the future to resolve to failure. That means a missing `actionFrom`, an unknown value such as 102, 101 with Dropbox unlinked, 101 with a lowercase "backup", and 100 with a rejected silent sign-in. It should also confirm that valid inputs still start the matching task.